The video vault tests cover adding videos to the vault, but two things a user does are untested. First, when the private-videos screen opens, it should list the vault's video albums, and its plus button should open the video gallery picker. Second, the vault's "photos and videos" gallery should list albums that hold both kinds of media, so a folder with two videos and one image shows three items. Please add tests for both flows, so that regressions in what the vault shows and where the plus button leads get caught.

Today VaultVideoTest installs a fake media store in setUp, grants the storage permissions through shadowOf on the application taken from ApplicationProvider, and adds two videos, v1.mp4 and v2.mp4, under DCIM/Movies. Its existing tests cover selecting and hiding videos, then checking MediaStorage.getPrivateMedia(".video") and the result code. Nothing checks the screen that lists private videos, or the combined gallery. The other new Robolectric tests in this area, DiyThemeTest, ThemeStoreTest and AppSettingsFragmentTest, get the app from RuntimeEnvironment.getApplication(). I'll switch this setUp to that as well. The import of androidx.test.core.app.ApplicationProvider then goes away, and the cast to android.app.Application is no longer needed.

For the private-video list, I call hide() so both videos land in the vault. Then I build WrapperActivity with the extra "type" set to 1. The assumption is that 1 selects the video variant of PrivateMediaFragment, and I still need to confirm that against WrapperActivity. Next I pull the fragment from R.id.container. The test pins one album, fragment.mItems.size() equal to 1, holding 2 items. It then clicks R.id.btn_add and asserts that the next started activity carries the extra TYPE with the value "GET_GALLERY_VIDEO". Checking that extra, rather than only the target class, proves the button asks for videos and not photos. I'll need to check that mItems is visible to the test, because the test reads it directly.

For the combined gallery, I add p.png next to the videos, passing false so it is probably not a video. Then I launch GalleryMediaActivity with TYPE set to "GET_GALLERY_PHOTO_AND_VIDEO" and idle. The first album should then hold 3 items. That pins the fact that images and videos from the same folder merge into one album instead of being filtered by type. Reading gallery.albums depends on that field being accessible, which I still need to check. WrapperActivity needs a new import.